The folder-name view model and the dialog that uses it store the media type in a field called "callback". The restore view model and fragment do the same and also keep the destination folder in a field called "key". Both names mislead anyone reading the code. The fields should have names that say what they hold, without changing behaviour.

FolderNameViewModel has a public MediaType field called callback, and init takes a parameter with the same name. Nothing about it is a callback. It is the media type that FolderNameDialog passes into the MediaItem it builds when a new folder is created. The restore path mixes this up the same way. RestoreViewModel and RestoreProgressFragment keep the media type as callback and the destination directory as key. One comment even explains "key" in terms of an unclear helper name. I plan to rename these to mediaType and destinationPath. The alternative of adding javadoc to the old names would leave every call site just as misleading.

This is a pure rename, so the guard in init, the null-preserving update, and the read-back of the fields after recreation all keep their current logic. The work is keeping every reference consistent: the setters, the static factories, the view model handoff, and the mediaType passed to scanMediaFileAt. Any remaining callers of these public fields elsewhere still need a look. A test that recreates the dialog should still restore the same media type and folder.